Week handling around New Year is wrong. Two dates in the same calendar week are treated as different weeks when the week spans 31 December and 1 January. Separately, the week-day date helper probably returns the wrong day instead of going back within the week. Week comparisons and week-based dates need to be correct year-round.

The same-week check reads WEEK_OF_YEAR and YEAR from both dates and requires both to match. Around New Year, a late-December date can carry WEEK_OF_YEAR 1 while its YEAR is still the old year. So dates in one real week compare as different weeks. Dropping the year test alone would make week 10 of one year match week 10 of another. Instead I keep the week-number match and require the two instants to be less than seven days apart. Same-numbered weeks in different years are far further apart than that. A test should pin down a 31 Dec / 1 Jan pair in one week and the same week number a year apart. Daylight-saving shifts within a week are also worth a look.

In the week-day helper, the calendar is zeroed to midnight but never moved by dayInWeek. It probably returns today rather than the intended day of the week. Subtracting dayInWeek days after zeroing the time should give that day. Its callers still need a check for what they expect.